On the contact multi-select screen in single-selection mode, picking a contact while the list is narrowed (for example by a search) can leave an earlier pick checked if it is not currently visible, so two contacts end up selected. The floating index-letter overlay can also leak its window, or be re-added, when the screen goes away without a normal finish. Only one contact should ever stay selected, and closing the screen should cleanly remove the overlay.

In single mode the click handler walks `list`, unchecks every checked contact and removes its avatar through `AddItem`. `list` is probably the currently displayed, possibly filtered data, so a checked contact outside it is never unchecked. `listBackup` looks like the full set, so I will iterate that instead. It may still be empty after loading, though. So when `INIT_SUCCESS` arrives I will copy `list` into it if it is empty, before notifying the adapter. I still need to check that other places filling or filtering `listBackup` agree with this. A test should select one contact, filter so it is hidden, select another, clear the filter, and find exactly one checked contact and one avatar.

The overlay `mDialogText` is added lazily through `mWindowManager` when the handler gets its first message, and today it is removed only in `finish()`. If the activity is destroyed without `finish()`, the view stays attached. I will also remove it in `onDestroy`, and set `mWindowManager` to null after each removal so the two paths never remove it twice. Calling `removeView` on a view that is not attached probably throws. The handler also needs to return early when `isFinishing()` is true, so a late message cannot add the overlay back after `finish()` has removed it.